The video call screen is hard to read and hard to maintain because it refers to its base activity, its JSON types, the JSON parse error, the socket, the request payload and the EGL setup through short, unclear names that say nothing about what they are. The same names recur across the other activities. I want this screen to name the real AppCompat, org.json, WebRTC, socket client and Gson types directly, with call setup, signalling and ICE exchange behaving exactly as they do now, so that people can follow the call flow and work on it safely.

Right now the call screen extends a base class named h_2. It builds signalling payloads with c_2, catches b_2 around most of its parses, gets its EGL context from k0.a(), and sends the outgoing call request through an l socket using an r object filled by f and e. Reading the code, these can only be an AppCompat activity, org.json's JSONObject and JSONException, WebRTC's EglBase factory, a socket.io client and a Gson JsonObject. Nothing in the names confirms that, and the one-letter methods such as f, e and a hide which call is made. For example, request.f(typ, nc) only reads as addProperty once you know what r is.

I plan to switch each unclear name to the concrete type it stands for, without redesigning anything. The base becomes AppCompatActivity and c_2 becomes JSONObject. b_2 becomes JSONException in every catch, and the javadoc on handleSignal is updated to name it too. k0.a() becomes EglBase.create(). The outgoing request becomes a Gson JsonObject filled with addProperty and sent with socket.emit. I could wrap these in local helpers or move signalling to a different payload type, but that would change behaviour and widen the change. A direct rename keeps every key, event name and control path the same. That includes the silent skip when UserSearchManager.socket is null, and the callee taking callId from the offer while the caller takes it from the answer.

The catches need care. In each try block the parse error type has to be the real JSONException, because that is what JSONObject's constructor and getString throw. If I catch the wrong type, the code either won't compile or lets parse failures escape. In handleSignal, a parse error should still drop only that one message on the UI thread. The lowercasing of the answer's typ before fromCanonicalForm stays untouched.

This class does not stand alone. handleSignal overrides SignalListener, so that interface has to declare JSONObject as the parameter type too, or the override breaks. UserSearchManager.sendIceCandidate receives the JSONObject body, and UserSearchManager.socket is assigned to a Socket, so those declarations in UserSearchManager probably need the same treatment. Whatever calls onAnswer and onIceCandidate must pass JSONObject as well. The other activities extend the same h_2 and use related request and listener names, and they are being moved to AppCompatActivity and the Volley types alongside this one. I'm leaving e_2 for audioSwitch as it is for now, since I can't yet tell what it is.

One point is worth checking. The Gson JsonObject sent by emit has to serialise the way the old request object did. Both carry only the typ and opuid properties, but I want to confirm that the socket client sends it in the form the server expects. The other payloads here are org.json objects, so JsonObject would be the odd one out.

To pin this down, I want a test of the outgoing path: it should emit the nc event with typ set to nc and opuid set to remoteUserId, and emit nothing when the socket is null. On the incoming path, a well-formed rtcjsn extra should yield the offer and set callId. A local ICE candidate should produce a body with sdp, sdpind and sdpmd. handleSignal should swallow a malformed message without crashing. onAnswer should set callId and apply the remote description. Beyond that, a clean compile against the real libraries already proves most of the mapping.